Two local names in this class are unclear: the caught exception in the presenter's wait loop is called `ex1`, and the portfolio visibility value read from the session in `buildTitle` is called `pV`. Rename both to readable names without changing any behavior.

In NPresenter's wait loop, the InterruptedException caught around wait() is named ex1, although there is only one catch there and the number suggests nothing. It is ignored, and the loop keeps waiting while stillWaiting_ is true. In buildTitle, the session value "portfolio_visibility" is cast to String and held in pV. A null value makes bPortVisible true, "visible" makes it true, and anything else makes it false, as the comment above it says. The name pV does little to show that this is the portfolio's visibility string, especially next to bPortVisible.

I'll rename ex1 to ex and pV to portVis. Both are purely local, so nothing outside these blocks needs to change. I'm leaving the logic alone, including the silent catch and the redundant initial bPortVisible = true, to keep this a rename with no behavior change. No new test is needed. The existing title-building behavior for null, "visible" and other values should stay the same.